CreateBillingContactViewModel_Factory takes its eleven dependency holders as the type C3.a_2. It is unclear what that type is, and it does not line up with the standard javax.inject.Provider that dependency-injection code normally passes around. Wiring this factory from components that hand out Provider instances is awkward, and anyone reading the factory has to look up what a_2 even is. The factory should accept and store plain Provider holders, just like the sibling view-model factories in the billing-contacts and card-binding features, so the module reads consistently. The factory should still build the view model exactly as it does now.

Right now the factory keeps eleven private final fields, from selectBillingContactUseCaseProvider through snackbarDataEmitterProvider. The public constructor and the static create method both take eleven a_2 arguments, and create simply forwards them to the constructor in order. The only import tying this to a_2 is C3.a_2, which sits where an injection import would normally go. The doc comment on the constructor already says all eleven parameters share one type and that only their position ties each to its role.

The need is consistency and interoperability. The factory is annotated with Dagger's ScopeMetadata and QualifierMetadata, so whatever builds it expects Provider-shaped holders. The sibling factories need the same fix: EditContactViewModel_Factory, AddCardViewModel_Factory and BillingContactListViewModel_Factory all declare their holders as a_2 and should move to javax.inject.Provider together with this one. If only one file moves, the module ends up mixed.

I am swapping the import for javax.inject.Provider and retyping every field and every parameter of the constructor and create. I am keeping Provider raw, not adding type arguments. Parameterising each holder, such as Provider of the specific use case, would be stronger, but it means confirming every dependency type and touching the get() and newInstance paths together. I'd rather do that as its own step across all the factories at once. The doc comment stays accurate under this change, because the eleven parameters still share one type. I am not treating that positional fragility as something to preserve. It is simply out of scope here.

The main thing to check is the body of get() and any newInstance helper. Both are probably still written against a_2. If they call an accessor under some other name, or cast the results, they have to be updated to call Provider.get(). I also need to look at whether a_2 already implements Provider. If it does, existing callers keep compiling. If it doesn't, every call site of create or the constructor for these factories has to pass real Provider instances. I'll also confirm that nothing else in this file or its package still imports C3.a_2 once the four factories are moved. The SavedStateHandle import and the rest of the header don't need to change.

There are no null checks in the constructor, and I'm not adding any. A null holder still fails only when get() runs. The argument order of create and the constructor must stay byte-for-byte the same. Because every argument has the same type, the compiler cannot catch a reordering slip while I edit these long lists. So I'll compare the forwarding call in create against the field assignments by name.

A test should build the factory through create with eleven distinct Provider stubs, each returning a recognisable fake. It should then call get() and assert that each fake reaches the view model in its intended role, especially the two validation use cases and the three contact mutation use cases, whose neighbours share similar names. A second check should confirm that constructing directly and going through create produce equivalent factories. The same shape of test applied to the three sibling factories would cover their argument order as well.